The frame editor screen does not build: the two icon tables for the bottom tool buttons, ICON_RES_NORMAL and ICON_RES_SELECTED, are declared final but never given values, so the tool bar has no idle or chosen icons. The editor's canvas container also appears never to be set from the layout. The screen should build, show the right icon for each tool in both states, and have a usable canvas container.

Right now ICON_RES_NORMAL and ICON_RES_SELECTED are static final int arrays with no initializer, and as far as I know no static block sets them, which Java rejects as an unassigned blank final. The button code presumably indexes them by tool position, so they have to follow the order of toolButtons exactly: frame, pip, layout, sticker, blend, blur, watermark, cartoon, overlay. I'll fill them inline with the round idle drawables and their square _sel partners. Making them non-final and filling them at runtime would also compile, but the values are fixed and inline constants are simpler. I still need to check that all eighteen ic_tool_* drawables exist, and that the count of toolButtons is nine; a mismatch would show up as an index error or the wrong icon on a button.

Separately, in the setup code pipMainContainer is found from R.id.layout_pip_main, but canvasContainer is probably left null, so whatever later adds views to or measures the canvas would fail. The pip main layout is the canvas, so I'll point both fields at the same view with one lookup rather than searching for it twice. A test should pin down that both arrays have the same length as toolButtons, and that after the activity is created canvasContainer is non-null and is the same instance as pipMainContainer.